The feedback and help hub stacks two title bars: a shared one on top of the one its own layout already carries. It should show a single title bar whose back icon closes the screen. The FAQ type picker, reached from the feedback order flow, must keep its back icon.

Today UserFeedbackAndHelpActivity overrides getTitleLayoutRes to return public_layout_title. The base activity probably inflates that shared bar, with its iv_back, above user_activity_fay_type, which seems to carry its own title with mIvBack. That explains the doubled bar. I'll drop the override so only the layout's own bar remains. The other option is to strip the bar out of the layout and keep the shared one. I'm not doing that because UserFeedbackFaqTypeActivity probably relies on that same in-layout bar, and removing it would leave the type picker with no back icon at all.

So besides the hub test, which checks that iv_back is gone and that mIvBack finishes the hub, I want the order test to guard the other screen. While UserFeedbackOrderTest is on the type picker, before it taps row 4, it should check with Ui.shown that mIvBack is present and visible. Then a later layout change that hides or removes that bar fails here, and the existing flow of picking a type and returning the result stays as it is.